Pull-to-refresh tests each build their own sequence of touch events by hand. The read-tab test and the collect test do it differently, and the collect one jumps from y=10 to y=400 in a single move with zero timestamps. The tests should share one consistent way of simulating a pull-down gesture, so they stay readable and behave the same.

ReadTabTest's refresh test grabs the PullRefreshListView and dispatches a down event at y=10. It then sends move events every 50 pixels up to 400, using SystemClock.uptimeMillis-based times, and finishes with an up event. CollectTest fires a single move straight to y=400 with times starting at zero. Both are meant to express "pull the list down to refresh", but the gesture is written out twice with different fidelity. That means one test may be exercising the list's drag handling less realistically than the other. I want one helper in TestSupport, called pull, that takes the list view and performs the stepped, properly timed gesture. Both tests call it, and their MotionEvent (and, here, SystemClock) imports go away.

The helper should take a plain ListView, since CollectTest only has that type, and PullRefreshListView passes too. The tests should keep asserting what they already do. Here that means lastRefreshTime becomes positive and the list returns to 20 posts. In CollectTest it means the header shows and then collapses. Those checks confirm the shared gesture really triggers a refresh in both places.